The POI add-detail screen and the POI search results each build their own geocoder address string: address lines 0 to 2, then the country code, joined with ", ". The copies must be kept in step by hand. Addresses should look identical everywhere, with one definition that every screen uses.

Right now AtvPOIAddDetail has a private formatAddress that both of its overloads call, and a comment there warns that the format must match the other overload. AtvPOISearchResult repeats the same loop inline, using i < 3 where the other copy uses i <= 2. The two are equivalent, but they are kept in agreement only by convention. Any tweak to separators or lines could easily land in one place and not the other. AppUIUtils already holds shared static string helpers such as speedLimitToString, so a public static formatAddress(Address) belongs there. That means importing android.location.Address.

The behaviour has to stay byte-for-byte the same. Null address lines are skipped, each present line is followed by ", ", and the country code is appended last. If getCountryCode() returns null, the StringBuilder appends "null", exactly as both callers do today, so I leave that alone. The null Address case stays with the callers, which fall back to their unknown-address strings. Both callers switch to the helper, and the private copy goes. A test should pin down lines 0 to 2 with gaps and the trailing country code.